The fields of the draw style class have names that have nothing to do with what they hold: styleId, gridSpacing, minorTicks, dashed, outlined, shadowed and so on. Each getter then returns a field that seems unrelated to it. For example, isPickingEnabled returns outlined and getModelLineWeightFactor returns maxDistance. This makes the class hard to read and review, and it invites wiring mistakes. Each field should be named after the value its getter exposes, so that the name of a field and the name of its getter match one to one. Behaviour must not change.

Today the class keeps every setting in a final field that is set once in the last constructor, and each overridden ViewFactory getter just returns one field. The trouble is that the field names describe some other concept entirely. getCircleSegments returns styleId. getMaxStaticReducedLines returns gridSpacing, and getSkipDrawSize returns lineWidth. isPickingEnabled returns outlined and isInvertWheel returns shadowed. getMaxAnimationTime returns timeoutMillis, and isHandlingInvisibility returns frozen. Nothing is wrong at runtime, but a reader has to trust a mapping that the names actively contradict.

I am renaming the fields, not the getters. The getters are overrides of ViewFactory and real callers depend on them; SpatialView, for instance, reads getModelLineWeightFactor and turns it into a reference value. The interface names are the meaningful ones, so the fields should follow them: circleSegments, maxStaticReducedLines, maxDynamicReducedObjects, skipDrawSize, skipTextHeight, usingLinestyles, usingLineWeight, modelLineWeightFactor, usingPointShapes, pickingEnabled, invertWheel, maxAnimationTime, use3DViews, use3DViewports, drawingProxyGraphics and handlingInvisibility. color, visible, coordinateSystem, reduceMode and labelsVisible already fit, so they stay. I leave the constructor's parameter names alone for now. Callers pass arguments by position, so parameter names do not affect them, and keeping this step to fields and getter bodies keeps it small and easy to check.

The main risk is an accidental swap. The current mapping is not in declaration order. The outlined parameter feeds isPickingEnabled, shadow feeds isInvertWheel, clip feeds isUsingPointShapes, and dashed feeds isUsingLineWeight. I need to carry each assignment across exactly, so that whatever parameter used to reach a getter still reaches it under the new field name. The same care applies to the getter bodies. isPickingEnabled sits between isUsingLinestyles and isUsingLineWeight, so a rename done by position would go wrong.

The constructor's normalisation must stay exactly as it is. A null color still becomes Color.black. Negative values for the two int limits and the two skip sizes are clamped to 0, and so is a negative timeout. A negative distance still becomes Double.NEGATIVE_INFINITY rather than 0, so that it sorts below every real value. Only the target names of these assignments change; the conditions do not. The comment above the clamping still talks about grid spacing, ticks and dash lengths. It describes the parameter names, which I am keeping, so it can stay for now.

Sibling classes carry the same kind of mismatch. RenderOptions and PropertyHolder probably need matching renames, and some call sites in SpatialView too. The DrawStyle change itself is private to the class, since no field is visible outside it. So nothing outside this file has to change for it to compile, apart from whatever those related renames bring with them.

A test should build a DrawStyle with a distinct value in every constructor position and assert that each getter returns the value it returned before. That pins the outlined-to-picking, shadow-to-invertWheel and clip-to-pointShapes routing in particular. Other tests should check the clamping edges: negative ints, doubles and the timeout become 0, a negative distance yields NEGATIVE_INFINITY, and a null color yields black.